The response handlers, including the one that loads a driver's state history, call helpers with unclear names like f_2.d, f_2.a and g_2.k0 from packages g6 and x5. Readers can't tell that these are null checks, equality tests and in-place sorts. The calls should go through the standard Kotlin runtime helpers by their real names, so the code reads plainly. Behaviour must not change.

In StatesHandler, each state pulled from the JSON array goes through f_2.d(jState, "jState") before a DriverState is built from it. When holder.stateHistory has more than one entry, the list is sorted in place with g_2.k0 and a StateTimeComparator. The loop over AppState.sectionList then uses f_2.a to find the first DateRecord whose date id equals holder.getDateId(). From the call sites, these look like a not-null expression check, a null-tolerant equality test and an in-place sortWith. The same pattern appears in RefreshHandler and DatesHandler, and DatesFragment has the checks but no sort, so I am switching all of them to the named helpers: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and CollectionsKt.sortWith. The g6 and x5 imports give way to kotlin.jvm.internal and kotlin.collections. A local shim would only bring back an alias, so I am not wrapping them.

Behaviour has to stay exactly as it is. Histories of zero or one entries stay unsorted. The first matching record still wins, and it gets the same list object, not a copy. A null date id on either side must compare the way it did before, and I should still check that. Other unshown callers of f_2 and g_2 also need a look. A test should parse a multi-state array and check the sorted order, check that it lands on the right sectionList record, and cover the case where nothing matches.